The moment entry on the conversation list opens a screen that shows only the recommended feed. Users expect the full moments screen there, with the city, recommended, followed and topic feeds and the notices, so they can see nearby moments and moments from people they follow.

Right now RecommendMomentActivity, opened through RecommendClickListener kind 1, adds a single RecommendFragment to recommend_moment_container when savedInstanceState is null. That is the whole reason the screen offers only the recommended list. MainMomentFragment already holds the moment pages (city, recommended, followed and topic feeds, the notices). So I swap it in at the same container and keep the rest unchanged: the close button, the publish flow with media selector id 12, and the RecommendMediaSelectorHandler binding. I also update the class comment. Keeping the existing activity is cheaper than adding a new screen and rewiring the entry point. The savedInstanceState guard still prevents a duplicate fragment after recreation.

The close and publish buttons probably live in the fragment layout, so I still need to check that MainMomentFragment's publish action reaches the same media handler. Tests that used to find R.id.recyclerview directly now have to go through moment_view_pager: page 1 is the recommended list, 0 the city's, 2 the followed users'. A new test should show that the city page lists moments from the viewer's city and leaves out other cities, and that the followed page lists only moments from followed authors.